Call sites reach the radio room presenter through the `AppHolder` holder in several different ways: `getCurrent`, `getInstance`, `get`, `getPresenter`. This selection callback is one of them. All callers should use one consistent way to reach the presenter, so that room lookups are uniform and the holder indirection can go away.

Right now ActionCallback closes its delegate and then calls RoomManager.updateGameTool with the room id taken from AppHolder.RadioRoomPresenter.getCurrent().getRoomId(). It passes 0, 0 whatever index was selected. Other callers reach the same presenter through getInstance, get or getPresenter on the same holder. With that many accessors it is unclear whether they all return the same object. I'm standardising on RadioRoomPresenter.getInstance() from app.radio, which other listeners are moving to as well, and importing it directly. I'm keeping the updateGameTool arguments and the close-before-update order exactly as they are.

This file only needs the accessor and the import changed. The remaining AppHolder call sites elsewhere still need a look before the holder can be dropped. A test should check that selecting any index closes the delegate and calls updateGameTool with the presenter's current room id and two zeros. It should also check that the result is the same as it was through the old accessor.